When the home cast screen's view is destroyed and recreated, for example after navigating away and back, the selected-device observer stays registered. Duplicate callbacks then pile up and touch views that no longer exist. Observation should end with the view, not with the whole screen object.

HomeCastView observes selectedDeviceSubject on the DeviceRepository with `this` as the lifecycle owner. The callback updates the photo and video gallery entries so they are usable only while a device with an upnpDevice is selected, and it shows the notice otherwise. If HomeCastView is a fragment, as the Hilt base class and the sibling AppTabView suggest, its own lifecycle outlives its view. Each onCreateView/onViewCreated pass then adds another observer. The old observers keep firing against stale, cached view references until the whole fragment is destroyed.

Passing getViewLifecycleOwner() ties each subscription to the current view instance, so it is removed in onDestroyView. Manually removing the observer would also work, but it is more error-prone. I'm making the same change in AppTabView, both for connectionState and for the per-connection installedApps observer. A test should recreate the view and check that one device change produces exactly one callback.